The hand-written Epoxy models in the add-text editor override base-class hooks under the short names `j`, `a`, `b` and call a helper named `u`. These names do not match the public Epoxy API, so the models do not line up with the library's span-size, pre-bind and post-bind hooks. Each model should plug into the real Epoxy hooks with the real signatures, so that binding, validation and grid spans behave as the library expects.

Today `AddTextShowAllItemViewModel` overrides `j(i)` to return the span count. It overrides `a(i, view)` to validate the model state and then attach `view.clickListener`, and `b(i, view)` to validate before bind. Both validations go through `u(i, message)`. These names are unclear and cannot be matched to Epoxy's documented API. I'll map them onto the library's methods. `j` becomes `getSpanSize(totalSpanCount, position, itemCount)`, which still returns the full span count. `a` becomes `handlePostBind(view, position)`. `b` becomes `handlePreBind(holder, view, position)`, which needs an `EpoxyViewHolder` import. `u` becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the arguments swapped.

The same mapping has to go into the sibling models: `AddTextItemViewModel`, the three color item models and the home template model. Each keeps its own post-bind work, such as setting the click listener, redrawing or calling `afterPropsSet`. Renaming in place is better than a wrapper layer, because `override` then makes the compiler reject any signature mismatch. A test should check two things. The listener must be set after bind. Changing the model during bind must still throw with the same message.